The main screen's callbacks are still written against the old parish view-model API. That API has been reworked into a church-level view model whose method names differ. The service-book, lessons and heritage "open reading" callback needs to target the current view model and its current verse-opening entry point. Otherwise this part of the app no longer lines up with the rest of the main package. The three destinations must keep behaving exactly as they do today.

ServiceOpener picks a branch from a selector. Branch 0 passes HubMode.SERVICE_BOOK, branch 1 passes HubMode.LESSONS, and every other value passes HubMode.HERITAGE. Each branch checks prefLang and originLabel for null, casts activity.viewModelLazy.getValue() to ParishViewModel, and calls openReading with the two int values, the verse, the language, the origin label, ActionKind.MORE and the chosen mode. The view model is now ChurchViewModel, and the verse-opening method on it is openBibleVerse. Sibling callbacks such as NavigationAction are being moved to ChurchViewModel at the same time, with their own renames like selectMoreSection and openHubSection. This class has to follow, or its cast and call will not line up with the rest of the package.

The fix is a straight retarget. I change the import and the cast in all three branches and call openBibleVerse with the same arguments in the same order. The null checks, the ActionKind.MORE tab and the mode per branch stay as they are. Changing the argument order or merging the branches would only add risk to a rename. I should probably confirm that openBibleVerse takes the same parameter types and order as openReading did. A test should check that selector 0, 1 and any other value, including a negative one, each call openBibleVerse with SERVICE_BOOK, LESSONS and HERITAGE respectively, passing the verse and labels through unchanged.